The slot lambdas that draw the Search, Clear and AccountBox icons and the "new version" text are written against a set of local vector, fill, colour and font-weight types (VectorImage, VectorBuilder, VectorPath, SolidFill, ColorValues, FontWeights). The rest of the UI is moving to the standard Compose graphics and text types. For example, Widgets.Section is meant to take an ImageVector. These slots should use the same Compose types so the icons they build and cache fit everywhere else. The icons and text should look exactly as they do today.

Each icon slot in ComposableSlots checks a static cache field (SearchKt._search, ClearKt._clear, AccountBoxKt._accountBox). On a miss it creates a builder named "Filled.Search", "Filled.Clear" or "Filled.AccountBox" with a 24 by 24 default size and viewport. It then takes a default fill type and a solid black fill, replays a fixed list of path commands into a path object, hands that path's node list to addPath, builds the image and stores it back in the field. The fourth slot renders the new-version notice with an emphasised font weight. Every one of these steps goes through local types: VectorImage, VectorBuilder, VectorDefaults, SolidFill, ColorValues, VectorPath, HorizontalTo and FontWeights. Where those names come from is unclear, and they are not the Compose graphics and text types.

That is the problem. The surrounding code is settling on the real Compose names. InfoSectionLambda types its cached Info icon as ImageVector and builds it with ImageVector.Builder, PathBuilder, SolidColor(Color.Black) and VectorKt.DefaultFillType. Widgets.Section takes an ImageVector, and ResultRowContent uses Modifier, PaddingKt.padding and ColumnKt. If this file keeps its own vector types, the icons it caches won't be the type other code expects to pass around. So I'm switching this file to ImageVector, ImageVector.Builder, PathBuilder, SolidColor with Color.Black, VectorKt.DefaultFillType, PathNode.HorizontalTo and FontWeight, and dropping the old imports.

I'm doing a direct type-for-type swap and leaving the structure alone. I could rewrite each icon to go through some higher-level icon helper, but the code deliberately builds lazily and caches in a static field, with comments explaining the reuse. I want that behaviour untouched. The builder arguments stay the same: the names, the four 24.0f values, 0L, 0, false and the mask 96. The path commands and their order stay the same too. Only the types and the constants they refer to change.

The AccountBox slot is the delicate case. It creates a horizontal-to node directly and appends it to path.nodes, the same list later passed to addPath. The comments rely on it landing between the builder calls in the order written. That node must now be a PathNode.HorizontalTo so it is the same node type PathBuilder itself appends. Otherwise the list would mix node kinds. The second one, appended after moveTo(19.0f, 19.0f), needs the same treatment. Another case is the font weight. I'm mapping FontWeights.EMPHASIZED to FontWeight.W700. I should confirm that it is the weight the notice rendered with before, so the text doesn't get lighter or heavier. The fillType local is still assigned and not passed on, which matches the current code.

Other pieces have to agree. The static cache fields in the SearchKt, ClearKt and AccountBoxKt holders need ImageVector as their type, or these assignments won't compile. That still needs a look, along with whatever IconKt.Icon overload the slots call with the cached icon. The sibling files (ResultRowContent, InfoSectionLambda, Widgets and the others being converted) should use the same names, so no file is left half on the old types.

A test should pin down the following for each slot. The first call builds an ImageVector with the expected name and 24 by 24 size and viewport. A second call returns the same cached instance without rebuilding. The AccountBox path node list contains the two HorizontalTo(5.0f) nodes at the positions they occupy now, between the surrounding moveTo and curve or line nodes. The fill is solid black. The notice text is composed with weight 700, and the slots still skip when the composer reports skipping.